The home screen's rate-us prompt is drawn through a helper with an unclear name (F3.f_2.g), so its buttons, title and message are hard to follow or change. I want a readable rate-us dialog with the same "like it" and "not good" buttons, state-based title and message, and dismiss behaviour.

Today HomeScreenContent passes three remembered actions, a null modifier, rateUsState, the composer and 0 to F3.f_2.g. The prompt's pieces already exist as RatingPromptLambda (index 0 and 1 wrap the like and not callbacks) and RateUsDialogText (index 0 and 1 give title and message for the state). I plan a named composable with that same argument order. It builds an AlertDialog: onDismiss goes to onDismissRequest, the like and not lambdas fill confirmButton and dismissButton, and the two text lambdas fill title and text. Each is invoked with Bridge.composer(currentComposer). Reusing these classes instead of writing new Text and TextButton content keeps the wording and click handling as they are.

The modifier comes in nullable, and the call site passes null, so I fall back to Modifier. The state may also be null, and I pass it straight to RateUsDialogText, which probably already handles that. The HomeScreenContent call must point at the new function. The restart path in app.password.ScreenContent case 1 still needs a look, since it probably calls the old helper. A test should check three things: like calls the first action, not good calls the second, and dismissing calls the third. It should also check that the title and message follow the state.